Nobody can place a voice or video call today: every account is told calls are unavailable, and the calls screen never opens. Calls should be open to every account, with the calls engine deciding whether a call connects, so people can actually call each other.

Right now AuthConfig.canMakeCalls() returns false for every account, on the reasoning that the calls engine isn't built. So any call entry point the app gates on it stays shut, while VoipViewModel.startCall only shows a toast. Now the engine's binding and view model are being wired in, so the gate has to open. The server puts no per-account limit on calls, so I return true unconditionally instead of checking a flag or experiment. Whether a call succeeds is the engine's concern, not the account's.

The binding's getCurrentUser needs the signed-in user, so I add getUser() delegating to getProfile() rather than duplicating profile logic. The call-message sending path also needs a setter, setVoipMsgSent, backed by a new field. Nothing reads that field yet, which may need a look later. A test should pin canMakeCalls() to true and getUser() to return the same profile as getProfile().